In the order details screen, the "buy again" flow keeps the rebuilt cart list in a one-letter variable named c, both in the dialog's click handler and in the to_buy_again helper. The name says nothing about what it holds, which makes the flow harder to read and maintain. It should get a descriptive name that matches the "cars" extra it is passed under, with behaviour unchanged.

When the user confirms "buy again", the click handler calls to_buy_again(order), stores the result in a local c, puts it into the intent as the "cars" extra, and starts ActivityFirmOrder. Inside to_buy_again, the returned List<MerchantsInShopCar> is also named c. It gets one MerchantsInShopCar holding the order's merchant ID, name and the rebuilt CShopCar list, and is then returned. The single letter hides that this is the list of shop-car merchants the next screen reads, and it sits right next to a separate variable called car.

I am renaming both locals to cars. That matches the intent extra key, and the plural keeps it apart from the single car object. I am not adding a field or changing the method's signature. These are method-local names, so nothing outside the method depends on them, and the extra key "cars" stays exactly as it is. No other file needs touching. Since behaviour doesn't change, a test only needs to confirm that the "cars" extra still holds one merchant with the order's lines, and a merchant with an empty list for an order with no lines.